Across the UI code, numbers are put into label atlases by first formatting them into a throwaway local string and then passing it to setString. These one-use temporaries add noise and make the code harder to read. Clean them up without changing what any label shows.

In slu2_InfoResquest.othercod_rainBow, the rainbow count is formatted with String.format("%d", rainBowNum_pass) into a local named string. That local is used only once, in the next line, where rainBowNumPass_numAtlas.setString receives it. The same two-step pattern shows up in the sibling slu3, slu4 and slu5 classes, in PassGuanUI, SolutionInfoRequest, GuanKaModeGameLayer, GuanKaLayer and the heart shop. I'm inlining the format call straight into setString. The formatted value and the order of the setString calls stay the same, so each atlas gets the same digits as before.

I'm deliberately not touching the positioning logic. That includes the comment noting that this row depends on starNumPass_tittle having been placed by showTheCondition. I'm also not changing rainBowNum_pass. A negative value would still format with a minus sign, which the digits-only atlas presumably can't draw, but that is outside this cleanup. There is no behaviour to test beyond checking that each label still shows the same number. A quick visual check of the pass-condition panel should do.